The status panel still targets the old screen, layout and text APIs that the rest of the game has moved away from. It should build against the current ones, show the current level's title, and label slot 25 with the text for the player's last level.

StatusPanel builds a TextBox in init, and in onAttach it reads its layout and timer metrics through LayoutReader and takes its text from actProg.level.beginSession(). That call's name suggests it probably does more than hand back a string. Slot 25 is then filled with TimeFormat.mapIndex of App's levelIndex. Elsewhere the code now uses EntityLookup, GlyphMetrics, GameApp and Formatter.textOf, and Game exposes getTitle(), which returns Formatter.textOf(getTitleId()). So this screen no longer fits and should follow the same pattern.

I'll switch the panel to a CellGrid and make the attach parameter a GameScreen3. Layout reads go through EntityLookup.readChild and readTimer, and slot 25 through readText. The text comes from getTitle(). Slot 25 gets Formatter.textOf(57 + 4 * lastLevel), which means each level takes a stride of four text ids starting at 57. The column count is still the layout height minus one. A test should check the title shown on attach and check that the slot-25 text matches that id for a few lastLevel values, including 0.